The settings repository implementation no longer matches its interface. The interface promises non-null values for the 24-hour flag, the day-first flag and the stored time zone, but the implementation still returns nullable types, and the time-zone mapping call uses a named argument the mapping helper does not accept. The module should build again, and callers should get plain values without null checks.

SettingsManagerRepositoryImpl overrides getIs24Hours, getIsDaysComeFirst and getStorageTimeZone with Boolean? and String? return types. The interface now declares Boolean and String, and a nullable type is not a valid override of a non-null one, so the class no longer compiles. Each method simply forwards to settingsDataStore. I will tighten the three return types to match the interface rather than push nullability back into the contract, because the interface is deliberately dropping nullable getters and their "must handle null" notes. This only works if the datastore getters getIs24Hours, getIsDaysComeFirst and getTimeZone already return non-null values, probably with defaults. I still need to check that. If they do not, the fallback has to live in the datastore, not be patched over here.

In getTimeZones, mapperResult is called with a transform lambda. The helper's parameter is probably named mapperTo, so I will pass the lambda under that name. The interface return type is now List<TimeZoneItemModel>, which matches what the implementation already declares. The comment about the mapping still holds: a false success flag and a missing timezones list both give an empty list. The interface also turns the getFlow* methods non-null and adds deleteAccount, so those implementations need a look as well. A test should check that each getter returns the datastore value unchanged, and that getTimeZones gives an empty list both when success is false and when timezones is null.